Our list adapters built on BaseQuickAdapter call and override base methods with one-letter names such as f(), c(...), a(...), j(), h(...) and r(). Readers cannot tell what these do, and the same letter stands for unrelated operations. We want the task list adapter, and the tree, measure-data and layout code that use the same base class, to use the base class's descriptive API (setList, convert, getData, getItem, notifyItemChanged and so on). Behaviour must stay the same, so the code is readable and keeps compiling against that API.

TaskListAdapter works against BaseQuickAdapter only through letter-named methods. It overrides c(Collection) to rebuild syncProgresses after new data arrives. It overrides a(BaseViewHolder, MeasureTask) to bind a row, and inside it calls a(R.id.tv_sync_msg) to register the child click. It reads rows with j() and h(position) and refreshes with f() and c(int). The names hide the intent. They are also overloaded: c with a collection replaces the list, but c with an int refreshes one item. a with a holder binds a row, but a with an id registers a child click.

I map each call by its signature, not by its letter. c(Collection) becomes setList and c(int) becomes notifyItemChanged. a(holder, item) becomes convert and a(int) becomes addChildClickViewIds. j() becomes getData, h(int) becomes getItem, f() becomes notifyDataSetChanged, and in MeasureDataAdapter r() becomes getHeaderLayoutCount. I keep the overrides as overrides of the named methods and do not wrap the old letters. The @Override annotations then make the compiler check that setList and convert really override the base methods. For that reason the tree adapters, MeasureDataAdapter and CategoryTreeLayout, which also call setList, getData and getItem on adapters, have to switch in the same step. Otherwise some classes still reference the old names. I'll also grep the rest of the project for leftover letter calls.

The order inside the overrides must stay as it is. super.setList runs first, and syncProgresses is rebuilt from getData afterwards, so the progress indexes still line up with the rows. A test should set a list and check that syncProgresses has one entry per task, keyed by task id, with progress -1. It should also check that a progress update reaches the matching row, and that clicking tv_sync_msg still reaches onItemChildClick with the right task.